Several Robolectric tests choose a text colour in the bubble input dialog by copying the same four steps: click the colour button, idle, look up the colour grid, touch a swatch. The tests in BusinessCardTest, Wedding_ParallaxTest and mycards_viewTest all repeat this. A change to the colour picker would mean editing every copy. I want a single shared test helper that picks a swatch by its position.

Right now each test clicks R.id.color, calls App.idle(), casts R.id.color_grid to GridView and calls App.touch on the child at a fixed position. BusinessCardTest does this twice. Wedding_ParallaxTest and mycards_viewTest each do it once, with positions 25 and 3. I'll put the sequence into a static method on the App test utility class that takes the dialog and the swatch position. Every call site then becomes one line and keeps its current position.

Inside the helper I'll cast the grid to ViewGroup instead of GridView. The method only needs getChildAt, so the helper will keep working if the picker moves to another container. mycards_viewTest will then have no use for its GridView import, so that import goes. BusinessCardTest still uses GridView for font_grid, so its import stays. getChildAt only covers children that are laid out, so a swatch far down the list, like 25, depends on the grid having rendered that far. That is no different from today. The existing assertions on expected colours such as #f44336 and #64b5f6 should still pass and confirm the helper touches the same swatches.